The widget-display code in QZoneCoverWidgetQzoneVip, like several other screens, passes bare integers such as 0, 4 and 8 to setVisibility and compares getVisibility results against them. A reader has to remember which number means visible, invisible or gone. That makes the VIP panel, crown, level icon and progress bar logic hard to check against the comments that explain it. The code should state its visibility intent with Android's named View constants throughout these files. Behaviour must stay exactly the same: every view shows, hides or keeps its space as it does today.

Right now the VIP cover widget toggles vipPanel and nonVipPanel with 8 and 0 depending on isVip. It shows crownIcon with 0 only at level 8 and uses 4 otherwise. The level icon uses 0 when the resource id is positive and 4 otherwise. The progress bar gets 4 when vipRatio is at or below zero and 0 otherwise. The comments already speak of INVISIBLE and "keeps its space", but the code only says 4. So the meaning lives in the comments, not the calls, and a slip such as 8 where 4 was meant would be easy to miss.

I want to swap each literal for the matching framework constant: 0 for View.VISIBLE, 4 for View.INVISIBLE and 8 for View.GONE. These are the documented values, so the mapping is exact and nothing changes at runtime. I'm only changing visibility arguments. The resource ids such as 2130840579 and 2131495133 stay as they are, because naming them is a separate and larger job. The same swap goes into the sibling classes that use this pattern, including CustomListViewForTabActivity, QzonePictureViewer and ViewerModelController. That covers comparisons as well as setters, such as hasMoreData checking for VISIBLE and the loading container checking for GONE, and ternaries like the discover button's. Each file needs View imported if it does not already import it. I'll check that when I touch each file.

The edge cases to keep are the INVISIBLE-versus-GONE choices, since they decide whether layout space is kept. The crown, level icon and progress bar must stay INVISIBLE and must not become GONE. No new tests are really needed because behaviour is unchanged. If a check is added, it should assert the crown's state at level 8 and at another level, and the progress bar's state at vipRatio zero and at a positive value.